On the flight details screen, the shown flight never picks up the live lookup's data. Times, delays, airports, airline, fleet and weather stay as they were when the flight was opened, even after the status loads. Once the live details arrive, the screen should show the flight with those details merged in.

In the kind 0 branch, FlightInfoEffect loads the routes, then the trail into trackFlow, then the result of FlightServices.flightData.lookupFlight(iata, icao) into statusFlow. Nothing writes flightInfoFlow again, so the flight card keeps the plain flight. FlightRepository2 already has enrichFlight(flight, liveFlight), which merges a DetailedFlightInfo into a ComprehensiveFlightInfo. It is private, so I'll make it public and reuse it rather than copy that merging logic into the effect.

I'll keep the lookup result in a local, still write it to statusFlow, and then set flightInfoFlow to repository.enrichFlight(flight.copy(), status). I pass a copy so the enrichment can't mutate the flight object the caller holds. The lookup can return null, and enrichFlight takes a nullable live flight, so in that case it probably returns the flight mostly unchanged. That still needs a look. A test should pin down that after a kind 0 load, flightInfoFlow holds the enriched fields, and that a null status doesn't blank the flight.